The dialog constructors wrap each findViewById cast in an extra, pointless pair of parentheses. This affects MyAlertDialog, MyProgressDialog and AreaPickerDialog. The clutter makes the view-binding code harder to read, so it should be tidied to plain casts with no change in behavior.

In the MyAlertDialog constructor, tvTitle, tvMessage, tvOk and tvCancel are each assigned as ((TextView) rootView.findViewById(...)). The outer parentheses do nothing. The cast already binds to the method call result, so dropping them leaves the same expression type and the same runtime cast. The same redundant wrapping appears in MyProgressDialog for textView, progressBar and imageView, and in AreaPickerDialog for the three WheelView fields and tvCommit. I'll clean those up together so the dialogs read consistently.

I'm keeping the explicit casts rather than removing them. Whether the generic findViewById would let them go depends on the compile SDK, which I still need to check. Removing them is a separate change, so I'm not making it here. The vLine line already has no cast and stays as it is. Nothing about behavior or layout changes, so no new test is needed. A build plus opening each dialog once is enough to confirm it.